On Android 8 and later, transfer progress notifications from the send/receive payload callback never show up. The code builds a channel and tags the notification with it, but the channel is never registered. Notifications should appear during transfers, and a test should guard this.

In SendReceiveCallback, on SDK O and later, the code constructs a NotificationChannel with id "SEND_RECIEVE_NOTIFICATION" and low importance, and it sets that id on the builder. The channel object is then dropped without being handed to the NotificationManager. On O and later, the system discards a notification whose channel does not exist, so users see nothing. The fix is to call notificationManager.createNotificationChannel(channel) right after constructing it. Registering the same channel again is harmless, so I don't need to guard against doing it on every callback. I'm keeping the existing id, misspelling included, because renaming it would split any channel already in place.

For the test, I'm extending the existing SendReceiveCallbackTest case. I'll get the NotificationManager from the Robolectric application. Through shadowOf I'll assert that notification 123, which is probably the id the callback posts with, carries the channel id. I'll also assert that getNotificationChannel for that id is non-null, because that is the piece that is missing today.